The clipart, background and category-icon adapters each keep a private copy of the Context under an unclear name, even though they pass that same Context to the base adapter. I want them to rely on the base adapter's context, so there is one source of truth and less duplicated state.

Right now ClipartItemAdapter stores the constructor's Context in context4 and uses it for Glide loading in onBindViewHolder and for inflating clipart_category_item in onCreateViewHolder. It has also already handed the same Context to super(context). BackgroundAdapter and CategoryIconAdapter repeat this pattern with context2 and context3. The base RecyclerViewAdapter probably keeps that Context in an accessible field named context. I still need to confirm it is visible to subclasses and is assigned in its constructor.

My plan is to delete the private fields and their assignments and point both methods at the inherited context. In the constructor, the parameter shadows the field, but that only matters there, and the methods see the field. I'm also dropping the redundant (String) cast. String concatenation gives the same "file://" path for String items. A test should check that binding still loads "file://" plus the item path and that inflation still uses the adapter's context.